The internal delivery return editor reads its settings from the wrong menu-config flags. The fixed-quantity behaviour and the scale ("Waga") button ignore the settings that are meant to control them on correction documents. It should follow the same settings as the other delivery editors, so that one switch acts the same way on every document.

Right now the editor sets fixedQuantity from isFixedQuantity(). It shows the scale key only when isWeighingEnabled() is true. The other delivery editors now gate their scale button on isWeightSupportOnDocuments(), and the internal delivery correction view takes its original-values mode from isOrginalQuantityInCorrection(). This editor does the same "copy quantity from the original document" work as the correction view. So it should read the same original-quantity-in-correction flag, and the weight button should use the shared weight-support flag. I keep the getter spelling as the config declares it ("Orginal").

The fix is a change of two calls in this file. Whether the old getters still have other callers, and whether they can be dropped from the menu config, still needs a look. A test should set each flag on its own and check two things. The scale key and the "Waga" entry appear only when weight support is on. fixedQuantity follows the original-quantity setting. A view-only editor should still disable the header.